The path-header scrolling in FileActivity checks the adapter through an unclear method, c(), but computes the scroll index from getItemCount(). Use one clearly named count for both, and make nearby comments describe the real behaviour, so the no-negative-index guarantee is easy to verify.

Right now, after the path list is built, FileActivity calls scrollToPosition(getItemCount() - 1) on rv_files_header. That call only runs when pathAdapter3 is non-null and pathAdapter3.c() > 0. The comment says this guard keeps the index from going negative. That is only true if c() reports the same number as getItemCount(), and the name c() gives no way to tell. c() probably returns the item count, but that still needs a look. I'll make the guard test getItemCount() > 0 directly, since that is the value the index is built from. I prefer this to renaming c(), because the same unclear name appears elsewhere. An empty adapter must skip the scroll, and a single item must scroll to position 0.

The back-navigation comment refers to "the index that e_2.i returns for '/'", but the code actually uses lastIndexOf("/"), so I'll reword the comment to say that. The logic does not change: at the storage root it stays at the root, and otherwise it trims currentPath at the last slash. AllTrackActivity's comments mention c() for the same count, so they need the same rewording. A test should check that an empty adapter never triggers scrollToPosition and that a non-empty one scrolls to its last item.